The width-adjust control, which shows a label and a pair of decrease and increase buttons, reads its text style and builds its buttons through helpers with unclear names. It also passes positional arguments and bare integer flags whose meaning nobody can see. This makes the control hard to read and review, and easy to break when the Material 3 library changes. I want the control written against the public Material 3 API: the theme typography, standard button colours, and the usual button composable. The behaviour must stay the same. Decrease is enabled only above 1, increase is disabled once the width reaches the grid size, the accent colour fills both buttons, and the corners are rounded.

Right now the label's style comes from consuming an unclear composition local, `c1.n9_2.a`, cast to `c1.m9_2`, and reading a field called `h`. Each button gets its colours from `c1.e0_2.a(0, 14, accent, 0L, composer)`. It is then drawn by `c1.n0_2.a`, which takes the click lambda, modifier, enabled flag, shape, colours, four nulls, the content lambda, the composer, and two integers (`805306422`/`805306416` and `480`). The integers look like changed and default masks. Nobody can tell from the call which parameters are actually defaulted, so anyone touching this code has to guess.

The fix is to call `LocalTypography` and `Typography`, `ButtonDefaults.buttonColors`, and `Button` directly, with named arguments. Named arguments only work if I keep exactly the inputs the old calls supplied. For colours, the only non-default value passed is the accent colour, so I pass only `containerColor = ThemeColors.accent(composer)`. The four nulls in the button call are the optional parameters. Leaving them out lets `Button` use its own defaults, which is the intent of passing null with a default mask. The label style maps to `titleMedium`. That is my reading of what `h` pointed to, and it matches the same substitution I am making for the title text elsewhere.

I prefer this over wrapping the opaque helpers in a small named façade. A façade would still hide the masks and still need a rebuild whenever the library layout moves. Using the public API lets the Compose compiler generate those masks itself. The same conversion is happening across several sibling lambda classes: crash logs, volume help, rename dialog, and swap mode. Those also switch to `Button`, `TextButton`, `CircularProgressIndicator`, `LocalColorScheme`, and typography fields like `bodySmall`. All of them should be done together so the style stays consistent. I keep the trace calls and the remembered `onDecrease`/`onIncrease` lambdas as they are. The `defaultPadding` read of `c1.e0_2.a` is not used by the new calls. It probably needs a look later, but I will not touch it here.

The edge cases are in the enabled flags, and they must not shift. Decrease is enabled when `width.value > 1`. Increase is enabled when `!(width.value >= gridSize)`. An off-by-one while rewriting would let the width reach 0 or go past the grid. Shape stays `RoundedCornerShape(Dp(spacing))` and the modifier stays `Modifier.width(Dp(48f))`. The content lambdas stay `ComposableLambdaHolder3.firstLambda` and `secondLambda`. Because these lambdas are positional-only today, I need to check that their signature fits `Button`'s `RowScope` content slot.

A Compose UI test should pin down several things. Decrease is disabled at width 1 and enabled at 2. Increase is disabled at exactly `gridSize` and enabled one below it. Clicking each button changes the width by one step. The label renders with the theme's `titleMedium` style and the buttons use the accent container colour, which guards against a wrong typography field or a lost colour argument.